The view binding for the minemessage fragment still looks up its layout and view IDs through AppResources.Layout and AppResources.Id. The fragment itself and the other bindings, such as the square fragment, are moving to the generated R class in app.ui2. This binding needs to follow, so that resource lookups in the module go through one source. The inflated layout and the set of checked views must stay the same. The same views are looked up in the same order, with the same missing-view reporting. Otherwise this binding is left as the odd one out.

Right now FragmentMinemessageBinding imports app.ui2.AppResources. It inflates AppResources.Layout.fragment_minemessage with attachToRoot false and adds the root to the parent itself when attachToParent is set. Then bind walks a labelled missingId block. Before each findViewById it sets id to an AppResources.Id constant, and it breaks out on the first null so that id names the missing view. The constants cover fragmentLayout, iv_buy_svip, ll_pager_dot_layout, lvp_banner, statusBarHeight, tv_time and probably a few more below. The cause is just that this file still refers to the AppResources holder while MineMessageFragment and FragmentSquareBinding now use app.ui2.R.

The fix is to swap the import for app.ui2.R and map each reference straight across. AppResources.Layout.fragment_minemessage becomes R.layout.fragment_minemessage, and every AppResources.Id.x becomes R.id.x. Resource names stay untouched. I won't change how bind works, such as merging lookups or dropping the labelled break, because the order of assignments decides which id is reported when a view is missing. The LoopViewPager cast on lvp_banner and the plain View check on statusBarHeight also stay as they are.

Edge cases are names that might differ between the two holders. FragmentSquareBinding used AppResources.Layout2 for its layout, so I need to confirm that fragment_minemessage and every id used here really exist under R with the same names. That includes any lookups past tv_time. The compiler will flag a missing one. A test should inflate the binding and check that each field is non-null and that lvpBanner is a LoopViewPager. It should also check that a layout missing, say, ll_pager_dot_layout fails with that id's name rather than a later one.